The CacheDatabaseTest only shows that the in-memory layer answers lookups. It never checks why the SQLite side fails, so its comment about that cause goes unverified. The test should prove that opening the helper's database is rejected with a SQL syntax error. That way a quiet change in that behaviour gets noticed rather than hidden by the memory fallback.

Right now the test inserts, queries and deletes entries through the store per cache type and asserts the results. The in-memory layer serves all of those calls, because the SQLite side fails inside the store's catches. That failure is only claimed in the class comment. If the schema began to work, or failed for a different reason, the test would still pass and the comment would be wrong. I want the cause stated directly in the test.

Going through the store's public methods can't show this, since its catches swallow the error. So I'll build a CacheDbHelper directly on the Robolectric application context and call getWritableDatabase(). I'll assert with assertThrows that it raises SQLiteException, and check that the message contains "syntax error". The message check rules out other SQLite failures, such as a file or permission problem, and pins the cause to SQLite rejecting the schema itself. The check goes at the end of the existing test method, after the delete check. The class comment needs rewording so it says SQLite rejects the schema. The import list needs assertThrows, assertTrue and android.database.sqlite.SQLiteException.